Activities register their network calls through a mix of differently named base-class helpers: addRequest, addDisposable and addSubscription. The mix makes it unclear whether all of them are tied to the activity's lifecycle in the same way. Every screen should use one consistently named way of starting and tracking requests, with unchanged behaviour.

Right now this card-management screen calls addRequest twice: for NetWorks.QueryBankCard, which refreshes the default card on every resume, and inside loadAuditStatus for NetWorks.AuditStatusAccountQuery. Other activities do the same job through addRequest, addDisposable or addSubscription. Those helpers probably all store the observer so it can be disposed with the activity, but the names hide this, and a reader can't tell whether any of them behaves differently. I'm moving every call site to one BaseActivity entry point, enqueueRequest. The alternative is keeping one of the old names, but "addSubscription" and "addDisposable" leak RxJava wording, and "addRequest" is too vague about what it does.

Here the swap is mechanical. The observers, their show-loading flags and the onResume-driven reload are all left alone. Plain DisposableObserver arguments, such as the one in the registration screen, must be accepted too. Once no callers remain, the old helpers can probably go. A test should check that a request enqueued this way is disposed when the activity is destroyed.